Our TL object classes write into a stream type that is imported from several different packages, and none of them is the shared serialized-data type. Every TL object, including InputSignUpGroupCallGuestInfo, should write into the common serialized-data buffer. That gives the codebase one consistent serialization surface.

InputSignUpGroupCallGuestInfo implements write and writeBody against TlStream from com.mimezo.stream. Elsewhere, other schema classes pull TlStream from com.mimezo.io, and the TlObject interface pulls it from com.mimezo.serialization. The TlObject interface in com.mimezo.tl2 is also being moved to take AbstractSerializedData. Once that happens, this class's overrides no longer match the interface, so the class has to follow. write still delegates to Serializer.writeObject. writeBody keeps the null check and writes firstName, lastName and invite in that order, which the comment says matches getSize. So only the parameter type and the import change here.

I am swapping the type rather than adding an adapter around TlStream, because a bridging layer would keep two stream abstractions alive. This relies on AbstractSerializedData offering writeString, and on the Serializer helpers accepting it; both still need checking. A test should serialize this object and confirm the byte length equals getSize and the field order is unchanged.